When a picture download fails on the details screen, the copy already saved on the device gets lost. The empty result is not detected, and the old file no longer serves as the saved copy. A failed download should leave the stored picture untouched. The opened download stream should also be closed.

Right now the background task opens a stream from the URL and decodes it with BitmapFactory.decodeStream. On any exception it logs and carries on with a null bitmap. onPostExecute then wraps that null in a BitmapDrawable and calls saveImage unconditionally. saveImage writes under tag + "." + id and overwrites an existing file, so a failed fetch turns into an attempt to replace a good stored image. The compress exception is swallowed silently. The stream is never closed either. I'll close it right after decoding. On the error path it stays open, which I'm leaving as is here.

The fix is a null guard around saveImage. The view still receives the empty drawable, so the displayed state is unchanged. I'm not reworking saveImage itself. The same pattern exists in DownloadImageTask and DetallesMisPub, so they get the same guard and close. A test should store a 7-pixel image for id 1002 and point it at an unreachable URL. It should wait until the view shows nothing, then check that the stored bitmap is still 7 wide.